The end-to-end test harness cannot yet cover the provider's More tab. Tapping the phone number, WhatsApp or a social link, or opening the image picker, produces an intent for another app or a library screen, and the harness fails on these because it treats every started intent as one of our activities. Activities that finish are also never torn down. Firebase and the permission helper are never started as the system would start them. I want tests that can reach More and check what leaves the app, on screen and on the server.

Today `launch` builds `SplashActivity` and keeps only the activity. `settle` runs the main looper in 50 ms steps. Whenever the application has a next started activity, it loads `intent.component!!.className` and builds that class. Intents aimed at the dialer, the browser or WhatsApp usually have no component, so they fail on `component!!`. A library screen does have a component, but building it as if it were one of our screens is not what a test of ours wants. The harness also forgets the previous activity, so a finished splash or auth screen is never paused, stopped or destroyed, unlike on a device.

So I sort intents by class name. Anything whose component class does not start with `com.brareto.` is appended to a public `sent` list, in order, and is not launched. Tests can then assert on the action and data of what the app handed off. That is the reason to record these intents: dropping them silently would leave nothing for a test to check. To model the system's teardown, I keep the `ActivityController`. When the current activity `isFinishing`, I set up the new one first and then pause, stop and destroy the old one. The system, too, destroys the old one after the new one is up.

Robolectric creates no content providers. The app, though, relies on the manifest's `FirebaseInitProvider`, and the picker library relies on `TedPermissionProvider`, which it asks first for a context. Both are set up in the constructor with their authorities, after the preferences are cleared.

The picker is the awkward part. Its launching intent ends up in `sent`, so `pick` takes the last entry and builds that screen itself, after granting `READ_MEDIA_IMAGES`. It then follows the chain. If that screen's next started activity was launched for a result, meaning its request code is at least 0, that is the gallery. I answer it with `RESULT_OK` and the picker's `EXTRA_SELECTED_URI` and `EXTRA_SELECTED_URI_LIST` keys built from the given files. Otherwise it is an intermediate screen, probably the permission step, and I move on to its intent. Each screen is torn down after use. I also drain the application's own next-started activity so the same intent does not reach `settle` later. One edge case: `files[0]` assumes at least one file is passed, and the loop assumes the chain ends at a screen that asks for a result.

Several small helpers keep the new tests short. `destination` reads the current navigation destination from `nav_host_fragment`. `toMore` signs in, launches, waits for `HomeActivity` on `containerFragment`, then clicks the More tab. `clickText` finds a `TextView` by its text and climbs the parent chain to the nearest view with a click listener, because More's entries are list rows without their own ids. `get` sends a GET request, with an optional bearer token. `addHall` creates a hall through the multipart `api/add-hall` call and returns its id. Finances and ratings need a hall, and the add-hall screens are not what those tests are about.

The tests should pin down several things. The contact screen's dialer, WhatsApp and social intents should appear in `sent` in that order with the server's data. A complaint should reach the server only once every field is valid. An edited profile with a new image should be stored on the server and be served back with the image's bytes. Finances should count only finished orders. A reported comment should be remembered by the server.